When the single-book FAQ screen (OneBookFaqsAct) is rebuilt, for example after the device is turned, nothing checks that it comes back correctly. It should still show exactly one list with only that book's questions, not a second copy on top of the first. Its back button in the header should still close the screen. A regression test should pin this down so a future change to the screen cannot silently break it.

The existing tests in FaqListTest open OneBookFaqsAct with a "bookId" extra, wait through Wait.until until Faqs.rows reports the rows, and check that every Faq has the expected question id. They only cover a screen built once. When an activity is recreated, the fragment manager restores its fragments. If the activity's onCreate adds the list fragment again without checking for a saved state, there are two fragments. The header click listener could also be lost or point at the old instance. I want a test that exercises exactly that path.

Robolectric's ActivityController gives me recreate(), which runs the real save-and-restore cycle. That is closer to a real turn than finishing and starting a new activity, which would skip restored state. The steps: build with the intent for book "2001" and call setup. Wait for 9 rows, then recreate. Take the new instance from controller.get(), because the old reference is dead afterwards. Wait again for 9 rows, since loading may be asynchronous. Then assert that getSupportFragmentManager().getFragments() has size 1, and that every row's question id is "2001", so the restored list did not lose or mix up the book filter. Finally I click R.id.head_left and assert isFinishing(), to prove the back handler is bound on the new instance.

This needs the R import, ActivityController, and assertTrue. The fragment count of 1 assumes the screen hosts a single fragment; that probably holds, but I still need to check how the activity builds itself.